When a presentation is read, media registration walks every part the package reports, not only the parts that actually came with loaded relationships. Registration should be driven by what the package really loaded, so that images are picked up through loaded relationships alone and nothing depends on parts reached some other way.

Right now the reader builds the media owner list from pkg.getParts() and asks each owner for its related parts of ImageContentType.relationshipType. The comment already says images come only through image relationships of the owning parts, so iterating the full part set is broader than that intent. What I want are the parts whose relationships the package actually loaded, and pkg.loadedParts appears to track exactly those. I'll copy it into an array rather than iterate it live, because the loop body may cause the package to load or register more parts while I'm walking it.

Some other piece has to populate loadedParts and expose it to this reader; I still need to check that it is filled before this point and that the audio and video lookup by content type prefix doesn't quietly rely on the old list. A test should check that an image reached through a loaded relationship is registered once, and that a part with no image relationships adds nothing.